When a user picks the last entry in the phone area-code list and types a number, the number is not validated against that area. For example, choosing 中國大陸 (0086), the third of three zones, and typing a 7-digit number such as 6612345 shows no error and the field is treated as valid. The number should be checked against the selected area as it is typed, with the mobile error row shown when it does not fit. It matters because users can otherwise submit phone numbers in the wrong format for their chosen region.

When a zone is selected, the phone view's setter first rejects an out-of-range index with `mobileList.size <= index`. It then stores `mobileList[index].areaId` into `zoneIndex`, not the index itself. The existing comment says the text watcher compares `zoneIndex` against `mobileList.size`. With areaIds running 1, 2, 3 for a three-entry list, choosing the last entry stores 3, which equals the size. The watcher probably treats that as "no valid zone" and skips validation. It could also read the wrong list entry for the other zones whenever areaIds are not the list position.

The fix is to store the list index in `zoneIndex`, which is what the name and the bounds guard already assume. I could instead make the watcher compare areaIds. But any code that uses `zoneIndex` as a list position, such as looking up the area code for `getPhone`, would then have to be changed too. That is worth checking before I settle on it, and storing the index keeps a single meaning everywhere. The remaining comment about re-setting the text still holds: the re-fired watcher pass runs before the current area code changes, so only a later edit is checked against the new area.

The test should build the view with three zones (00853, 00852, 0086) and select index 2, the last one. It then types 6612345 into `et_mobile`. It should assert that `isRight()` is false, that `ll_container_mobile_error` is visible, and that `getPhone()` returns "0086,6612345", which shows the selected zone's code is used.